Several pieces of the free-grid adapter's widget handling are private today. These are building a widget container, wiring its long-click, touch and focus listeners, handling missing widget info, and finding a child honey by data id. Code elsewhere in the same module, including helpers and tests that work with the workspace pot and view model, cannot reuse them. That forces duplication of subtle logic such as the safe-mode branch. These members should be reachable from within the module without becoming part of any public surface, and their behaviour must not change.

In the adapter, `getWidgetContainer`, the three `widgetContainerSetOn…Listener` functions, `onInvalidWidgetInfo` and `findChildHoney` are all `private`. They hold logic that is easy to get wrong if copied. The long-click listener returns false in drag state or while a quick option is shown. The touch listener opens the quick option on a secondary-button ACTION_DOWN. `onInvalidWidgetInfo` keeps the widget in safe mode and removes it otherwise. `findChildHoney` never matches honeys whose data is null. Collaborators outside the class need this behaviour, and probably so do same-module tests that drive it directly. Right now they can't reach it.

I could make these public, but that exposes adapter internals beyond the module for no reason. I could pass lambdas into the collaborators, but that adds plumbing and indirection around what are plain calls. Widening to `internal` matches what is happening alongside. The pot's `freeGridViewModel`, the view model's `mainDispatcher` and some of its helpers such as `setRemoveAnimation`, `getShortcutIntent` and `addDirtyPackage` are getting the same treatment. The pot already exposes `freeGridFastRecyclerView` as `internal`. Only the visibility modifier moves. Signatures and bodies stay as they are, so existing callers inside the class behave identically. One thing still needs a look: internal members get mangled JVM names, so any Java caller would be awkward. I expect the callers to be Kotlin.

Once these are reachable, tests should lock down the existing contracts. `findChildHoney` should return null for an id held by nothing and skip honeys with null data. `onInvalidWidgetInfo` should keep the widget when `isSafeMode` is true and remove it when false. The long-click listener should return false in drag state and while a quick option is open. The focus listener should react only when focus is gained.